The image viewer activity has Java-flavoured Kotlin that makes it harder to read than the rest of the UI code. It uses `!!` on a parameter that is already non-null. It builds an anonymous `View.OnClickListener` object for the delete confirmation button. It keeps a redundant `activity` alias for `this@ViewImageActivity`, and it passes lambdas to click listeners inside parentheses. I'd like it rewritten in idiomatic Kotlin with behaviour unchanged: back closes the screen, delete asks for confirmation first, and a confirmed deletion notifies listeners and then closes.

In `ViewImageActivity`, `closeActivity`, `showDeleteConfirm` and `deleteImage` all receive `activity: ViewImageActivity` as a non-null type. The `activity!!` calls are therefore no-ops that only add noise, and probably trigger compiler warnings. In `onCreate`, a local `val activity = this@ViewImageActivity` exists only to be captured by the click lambdas. Those lambdas are written as `setOnClickListener({ view -> ... })` instead of trailing-lambda form. `Glide.with(this@ViewImageActivity)` uses a qualified `this` where plain `this` already refers to the activity at that point.

The biggest cleanup is in `showDeleteConfirm`. There the `MessageDialog` positive button takes an `object : View.OnClickListener` whose `onClick(view: View?)` forwards to `deleteImage`. Because `View.OnClickListener` is a Java SAM interface, I can pass a trailing lambda and use `it` for the clicked view. I'm assuming `setPositiveButton` takes a `View.OnClickListener` as its second parameter. The existing anonymous object implies this, but it's worth confirming the lambda resolves without ambiguity.

The nullability of `it` needs care. The old override declared `view: View?`, so I need to check that `deleteImage` accepts whatever type `it` has under SAM conversion. The call currently compiles with a `View?` argument, so this should be fine. Inside the `onCreate` lambdas, `this` still refers to the activity, because a SAM lambda doesn't rebind `this`, so dropping the local alias is safe. The ordering in `deleteImage` stays as it is: the `EventBus` post of `ACTION_ON_IMAGE_DELETED` happens before `finish()`. The early `finish()` when the media info extra is missing also stays. The same style of cleanup is going into the other activities and dialogs in this pass. A check afterwards should confirm three things. Back closes the activity. Delete shows the dialog and removes nothing until the positive button is pressed. A confirmed delete posts the event and closes the screen.